The click listener classes for the main menu, login, settings and task screens are padded with pointless local copies and unused variables, such as a `defaultIndex` that is never read. They should be tidied to read fields directly, without any change in what each button does.

In MainMenuClickListener.onClick, the method first shadows the `menu` field with a local of the same name. The first case then copies `menu.login` and `menu.password`, and the second copies `menu.login`, into locals that are used exactly once, when the intent extras are filled. The default case also reads `MainMenu.DEFAULT_INDEX` into `defaultIndex` and never uses it. None of this affects behaviour; it only makes the branches harder to scan. The listeners for login, settings, add-task, edit-task and task items follow the same pattern, so I'm cleaning them all up together.

I'll pass the fields straight to `putExtra` and drop the shadowing local and the dead `defaultIndex`. The extra keys ("LOGIN", "PASSWORD"), the target activities and the preferences removal stay as they are. One thing to check is whether the `DEFAULT_INDEX` constants are still referenced anywhere else. If a test exists, it should confirm that each button still starts the same activity with the same extras.